In the tilt handler of AutoTiltModeActivity, the roll reading from the orientation sensor sits in a variable named x. Readers can mistake it for an axis value, even though it feeds the RPM mapping and lastTilt. The name should say it is the roll angle in degrees, and behaviour must not change.

In onSensorChanged I take event.values[2], which the comment says is the roll angle in degrees under TYPE_ORIENTATION, and store it in a local named x. That same value drives the target RPM formula, Math.abs(x - 90) * 2.5f - 25f, and is stored into lastTilt once the gear logic has run. With the name x, the formula reads like a position on an axis rather than an angle measured from 90, and the worked examples in the comment (roll 0, 30, 70) don't match the variable. Renaming it roll ties the code to the comment. This is purely a rename inside the method. Nothing else reads the local, so lastTilt and targetRpm keep their names and meaning.

The behaviour has to stay exactly the same. The listening and tiltReady gating, the cast to int, and the clamp that raises 25 to 50 all remain untouched. The related activity gets the same kind of tidy-up. There, intendedRpm is really the 6500 upper clamp, threshold and slopeDelta are really the RPM per step and the step count, and the adapter that lists Bluetooth devices is still called filesAdapter. A test can pin roll 0 to 200, roll 30 to 125, and roll 70 being clamped to 50, both before and after the rename.